In CustomWebViewFragment, the local variable for the WebView settings is misspelled as "webseting", which makes the setup code harder to read and search. In onRightForwardIV, baseDialogFragment is set to null just before it gets a new value, which is redundant. Tidy both up with no change to the WebView configuration or the share dialog's behaviour.

The settings block takes webview.getSettings() into a local named webseting. It then enables JavaScript, wide viewport, overview mode, the SINGLE_COLUMN layout algorithm, file access, zoom support and DOM storage. The name is simply a typo. Renaming it to webSettings is purely local to that method, so no other file needs touching. I keep every setter call and its argument exactly as it is. A rename should not quietly change how the page renders. I also keep the surrounding setTitleText call and the long-click listener as they are.

In onRightForwardIV, the field is cleared and then immediately overwritten by the BottomShareDialog.Builder chain in the same method. Nothing runs between those two assignments, so dropping the null line cannot change which dialog instance ends up stored.

There is no behaviour to pin down beyond what already exists. A sanity check is that the fragment still loads pages with the same settings and the share button still opens the bottom dialog.